When a search reply includes a result group whose type the results list cannot draw, such as "topic", that group still ends up in the list. The search screen should leave such groups out, so an unknown group never shows as an empty or broken section. If nothing drawable is left, the screen should show the empty view.

Today the search callback clears itemList and then loops over model.getModelItemList(), casting each entry to SearchModelItem. It keeps a group if its getResultList() is non-empty. The comment promises that getView never renders a group without rows, but the filter only checks size. A group of a type getView does not handle, like "topic", passes the check. It then probably renders as a blank or malformed section. I'll add a second condition to the filter so a group is kept only when its getType() is one of "city", "rest", "dish", "note" or "user". Those should be the types getView draws, which I still need to confirm against getView. I'll use Arrays.asList, which needs the java.util.Arrays import. I prefer filtering here over teaching getView a fallback, because this keeps the existing rule that only drawable groups reach the adapter.

There are edge cases. A null type simply fails contains and is dropped. A null result list still throws before the type check and ends in onSearchFailed, as it did before, and I'll update the comment to say both rules. A test should serve a single "topic" group that has one hit and type a query. It should then assert that emptyView is visible and searchlistview is GONE. That probably depends on an empty itemList already triggering the empty view, which I'll check.